When a shop owner takes a photo with the camera during shop registration, the camera's image file is left on storage after it has been copied into the app's crop file. These stray shots pile up. The original camera file should be gone once its image has been taken.

In the result handler for request code 100, the camera writes to the file passed as EXTRA_OUTPUT. The code reads that file `f` when the result is RESULT_OK and the file exists. It loads it into a Bitmap and saves a copy through BitmapUtils.saveBitmap as "tempCropPhoto" plus pickTarget. Nothing removes `f` afterwards, so every shot stays behind. The auth flow is being moved to the app's own image folder, and its camera files and identity photos are deleted there, so registration should clean up the same way.

The simplest point to delete is right after saveBitmap returns, because the bitmap has been decoded into memory and `f` is no longer needed. I delete it before checking whether photoPath is empty. A failed save then still clears the shot, and the user has to retake it anyway. If the file is missing, the branch is skipped and nothing changes. I also update the comment above the case. A test should pin down that after a successful camera result the shot file no longer exists.